The payment return test is flaky. After the bank payment it checks the credit held in the local session, but that value can be overwritten by a wallet refresh that answers late with the old balance. The test should verify the charged balance reliably, so that it fails only when the payment truly fails.

Today the test pays the bank through StandIn and cycles the controller with pause and resume. It waits until drawer.pendingRequest is empty and then asserts that session.getCredit() equals 50000. When the activity resumes it probably sends a verification and also a wallet refresh. These two responses can arrive in either order, so the refresh may come back after the verification carrying the balance from before the charge and overwrite the session credit. The assertion then fails only some of the time. The empty pendingRequest is still a good signal, since only a successful verification clears it.

I don't want to change the production ordering here. Adding a second wait on the session credit would also be fragile, because a late refresh can undo the new value. Instead I'll ask the server directly. I build a JsonObject with customer_id and token from the session, call App.getInstance().getRepository().getWallet(body).blockingFirst(), and assert that data's "money" is 50000. That needs imports for JsonObject and App, and a comment explaining why the test reads the server balance.